The ad manager currently works out which MAX ad units to start the SDK with on its own, so no other code can see or reuse that list. The ads module should own that list and pass it in when the manager is created.

Right now AdsManager builds adUnitIds inside its MAX start-up path. It filters AdPlacement.values() by max::isEnabledForMediator, maps each to max::adUnitId, and adds getAdUnitIdSecond() when the banner is enabled and isAdUnitIdSwitchEnabled() is true. It then passes that list to sdk.initializeSdk. The module component is moving creation of the manager out of init into the j(this, 2) path, so the component should decide which units are started. I am adding a constructor parameter, adUnits, and AdsManager will use it as-is. The same logic moves into a property on AdsComponent that reads configManager.config.value.

The logic has to stay exactly the same, including the banner's second unit only when both conditions hold. The getter uses checkNotNull, so it fails if the config is missing. Whatever constructs AdsManager must now pass adUnits, and that call site still needs a look. A test should check that the list passed to initializeSdk and logged matches the old output, both with the switch on and with it off.